The storage encryption migration at startup is driven by the shared helper, not by the app messaging handler that owns the stored data. The migration and the log text around it should run through that handler, so switching encryption on or off leaves the stored data matching the configured state.

In TaskRunnable the migration block builds its helper with the arguments 12, the application context, the instance and false. It hands that helper to each MigrationMessage and MigrationStateMessage for logging. Then it calls the helper's decrypt, encrypt and save-state methods depending on the saved state and whether encryption is enabled. I am moving this onto app.messaging.AppMessagingHandler, built with the same arguments. On a change of state it will clear the encrypted storage or delete interaction data instead of converting it, and then save the encryption state. Both log lambdas keep a public final owner typed as shared.SharedHelper, so I have to retype the field and the constructor here and in MigrationMessage. I am not adding a second overload, because nothing else should build these messages with the old helper.

MigrationStateMessage's invoke body probably reads something from owner to build its text, such as a tag or name. I still need to check that AppMessagingHandler exposes the same members. I also need to search for any other place that constructs these messages.

Tests should check two things. First, each state combination calls the right handler or StorageMigrator method: disabled with encrypted data, enabled with unencrypted data, and encrypted data below ENCRYPTED_V2. Second, the saved state is recorded only when the migration does not throw, and the log text stays readable.